The notification list adapter hard-codes the language app ids "5" (the default, Hindi) and "6" (Gujarati) as bare strings, both as the field default and in the LANGUAGE_APPID preference lookup. It also carries names that hide their meaning: a misspelled share-text variable, a generic list name for the story ids, and a throwaway boolean. The same literals appear in the other list adapters and detail screens. I want these screens to refer to the language ids by one shared name and to read clearly, so a future id change cannot drift between files. Behaviour must stay exactly as it is.

Right now the notification adapter starts `appId` at the literal "5". Each `onCreateViewHolder` call refreshes it from `myPrefs.getString("LANGUAGE_APPID", "5")`. At bind time it compares `appId` against "6" with `equalsIgnoreCase` to choose the Gujarati typeface and a fixed text size. The same two literals are repeated in `RecyclerViewAdapter`, `FavouriteDetailsActivity` and `NewsDetailPageFragmentActivity`. Nothing ties them together, so a new language id or a changed default has to be found by searching for bare digits. That is the real problem. The rest is readability debt in this file: `boady` in both share click handlers, `arrayList` for what is really the list of story ids sent as `NEWS_FEED`, a `check` boolean used only once, and an `itemView` that is declared null and assigned on the very next line.

My plan is to route every use through named constants, `Constants.HINDI_APPID` and `Constants.GUJRATI_APPID`, in the field initialiser, the preference default and the bind-time comparison. I still need to confirm that these constants exist with the values "5" and "6", and that this file imports `Constants`. `FavouriteDetailsActivity` needs a new import for it. If either value differs from today's literal, the default language or the Gujarati check changes silently. That would break the one rule here, which is no change in behaviour. I will keep the misspelled "GUJRATI" spelling so it matches the existing `setTypeFaceStyleForGujrati` helper. Renaming that is a separate change.

I considered a few alternatives. I could add a small helper such as an `isGujarati(appId)` method, or turn the ids into an enum. But the preference stores plain strings, and every caller already compares strings. An enum would add parsing at each read and open a new way to fail on unknown values. Plain string constants keep every comparison and every stored value the same. The renames are local. `body` and `storyIdList` say what the values are, and inlining `dbManager.isRead(...)` into the `if` removes a name that added nothing. The intent extra keys "NEWS_FEED" and "VERSION_FEED" stay as they are, because the detail screen reads them.

There are some edge cases to keep intact. Rows bound before the first inflate still use the field default, which must remain the Hindi id. A missing preference must still fall back to that same id. The comparison stays `equalsIgnoreCase`, which makes no difference for digit strings but leaves the call unchanged. Both share handlers must still build "label + newline + link" when the title is null or empty, and "title + newline + link" otherwise. The story-id list must still be filled in `feedList` order at matching indexes with `versionList`, so the pager can walk them side by side. The comments that mention "5" and "6" stay accurate as long as the constants hold those values.

Beyond this file, I am making the same cleanup in the sibling adapter and the two detail activities. That covers the literal replacements, `v2` becoming `adItemView`, and `check` becoming `isRead`. It also covers renaming the static `mFragmentPagerSupport` handle to `mInstance`, which means its accessor and comment need updating too. Other screens that still use raw "5" or "6" still need a look.

A test should pin down the following. With no LANGUAGE_APPID set, rows get the non-Gujarati styling. With "6" set, they get the Gujarati typeface. The shared text matches both the title branch and the fallback branch exactly. The `NEWS_FEED` and `VERSION_FEED` extras carry ids and versions in list order. The read and unread title colours still follow `dbManager.isRead`. Finally, a check that the two constants equal "5" and "6" guards the no-behaviour-change promise directly.